The active-devices counter under CONNECTED_USERS/STATUS is wired through a different listener class than the existing ActiveDevicesCountListener, whose callback type has an unclear name that callers cannot easily supply. There should be one counter listener that any caller can construct, so the device count keeps reaching the service.

Right now AddOrUpdateCloudUserListener attaches an ActiveDevicesCountSnapshotListener to the STATUS collection under VERSION/USERS/<master mail>/CONNECTED_USERS. It passes cloudDevicesSyncAndStatus and activeDevicesCountListener, then stores the registration under key 1 in listenerRegistrationList. Meanwhile ActiveDevicesCountListener already holds an owner and a callback for the same job. Its callback is typed as OnlineSystemServiceForeground$getCloudUserData$1, a name that is unclear and awkward to reference from this code. Keeping two counter classes would split the logic. So I am giving ActiveDevicesCountListener's callback a properly named listener type and constructing that class here. The constructor arguments stay the same.

I still need to check that activeDevicesCountListener's declared type matches the new callback type. The foreground service that supplies it also has to pass something of that type, and other uses of the old class need a look. Storing the registration under key 1 does not change, so a later stopListening(1) still detaches it. A test should show that a STATUS snapshot reaches the callback with the count, and that re-registering keeps at most one counter listener attached.